When a service-number room is being served by another agent, an agent who types a message and presses send today just sends it into that room. The room is not taken over, and the other agent stays the owner of the service. The send should first take the room over from the other agent and then deliver the typed message. This is what already happens when a robot is serving the room.

Today ChatFragment.sendTyped has one special case. When the room belongs to someone else and serviceNumberStatus is ROBOT_SERVICE, it calls chatViewModel.doRobotSnatchByAgent with the send data. Every other case goes to super.sendTyped. So a room that is ON_LINE with a different serviceNumberAgentId just gets the message, and the other agent keeps the service. I'm adding a second branch for that case. The owner must not be me, the status must be ON_LINE, and serviceNumberAgentId must be non-empty and not me. A room with no agent, or one where I'm already the agent, should still go straight to super.sendTyped.

The view model gets doAgentSnatchByAgent, which takes an AgentSnatchCallback. The robot path only passes the raw send data, so I wrap the input in a small SendButtonClickedFormat data class and hand it over through ChatFragmentSnatchCallback. The callback sends the message after the snatch succeeds, which keeps the order fixed: take over first, then send. A test should set a room to ON_LINE with another agent, send text, and check two things: serviceNumberAgentId becomes the current user, and the last message's sender is that user.